Two failure paths in the face-recognition upload service leave things stuck. First, when enrolment returns a 500, the service clears the stored person id and re-sends, even when the request had no person id. That request then just fails the same way again, with no end. Second, when an image upload comes back with no response code at all, nothing is recorded. The image sits at status 1 forever and is never retried. Both cases should end in a clear failure state.

In the enrolment response handler, any non-empty body with a 500 response code posts a runnable to the service thread. The runnable sets the local person id to null and re-sends the same normalised lists without a person id. If the original request already had no person id, the resend is identical to the failed request. It can hit 500 again and loop. I will add `!personId.isNullOrEmpty()` to the 500 branch, so the clear-and-resend only happens when there is a person id to drop. A 500 without one falls through to the final else, which calls `pauseUploads()`. I'll reword that else comment so it says it covers every other case, not just other codes. Adding a retry counter would also work, but it adds state when the real trigger is already known.

In the image upload, a null `resCode` skips every branch, so the status never moves off 1 and later calls never pick the image up again. I will add an else that posts to `handler`, increments `failedCount`, sets the status to 3 and calls `cancelUploads()`, the same as the error-code path. Doing it on the handler keeps `failedCount` and status changes on the thread where the other outcomes already update them. Tests should pin down three things. A 500 with a person id still clears and resends. A 500 with no or an empty person id pauses uploads and does not resend. A null response from `uploadFile` marks the image as status 3, counts it as failed and cancels uploads.